The chart menu code uses two separate element contracts for the same job. The right-click menu link implements one of them and the command menu renderer implements the other, and each names its command callback differently. Code that passes elements around has to work with one or the other: the font dialog handler, the image map canvas's drawElement and the menu host signatures. The menu elements should share one element contract with a single command callback, so any of them can be passed wherever an element is expected.

Today FontDialogHandler builds a CommandMenuRenderer in renderItem and a RightClickMenu as the graphics data context, and passes a null parent typed as ChartElement to both. addPair compares pair.element against a ChartElement-typed null. createElement takes and returns ChartElement. RightClickMenu, however, implements AxisElement and takes an AxisElement parent, with setListener as its callback. CommandMenuRenderer implements ChartElement, with setEventHandler. ImageMapCanvas.drawElement takes an AxisElement and reads the CommandCollection value from it. So the same role is split across two types. I could keep both and bridge between them, but that keeps two callback names alive. Instead I move everything onto one contract, ChartElement3, with a single handleCommand callback.

In this file the change is mostly to types. The null casts have to name the new type so they match the new constructor parameters of CommandMenuRenderer and RightClickMenu. createElement's parameter and return type also move to ChartElement3, so its result fits drawElement and the MenuHost and CommandMenuHost methods (tryExecute, insertItem, addMenuItem), which change with it. The element field on ImageRenderer.ContextPair probably needs the same retyping for the null check in addPair, and I still need to look at it. A build is the main check. Beyond that, a test should confirm that the rectangle drawing still sets a RightClickMenu as the data context and resets it to null afterwards. It should also confirm that an element from createElement is accepted by drawElement, and that handleCommand stays a no-op on both menu classes.